On the newbie credit screen, the account-binding rows for phone, WeChat, QQ and Weibo pass bare numbers (3, 1, 0, 2) as the account type. They also call a helper named "share", although that helper binds accounts rather than sharing anything. This is hard to read and easy to get wrong. The binding flow should say plainly what it does, so that future edits do not mismatch platforms.

Right now `startBind` builds `bindResource`, a table of pairs. Each pair holds an account type and an event-log id. The types are bare integers 3, 1, 0 and 2, next to the log ids 2145, 2146, 2148 and 2147. The chosen type goes to `ShareManager.share`. That method checks the type against `SocialSdk.TYPE_LOGIN_MOBILE` to decide on the phone path. On the phone path it sends a user who is not logged in to `LoginActivity` for result 100, and its doc comment also mentions phone binding for result 101. Nothing in the caller ties 3 to "mobile". The method name also suggests sharing when it really binds an account.

I will replace the numbers with `SocialSdk.TYPE_LOGIN_MOBILE`, `TYPE_LOGIN_WEIXIN`, `TYPE_LOGIN_QQ` and `TYPE_LOGIN_WEIBO`. I assume those constants hold 3, 1, 0 and 2 in that order, but I still need to check that before relying on it. The row order, the log ids and the `behavior` codes stay as they are. I will rename `share` to `bindAccount` in `ShareManager` and update this caller. Any other callers of `share` will need the same update. A test should check that each row index still passes the same platform type and log id as before.